The XML import test covers a record whose item is an empty element, but not a record where the item is missing altogether. The export may leave out an item. The import must then read that item as empty, not fail or keep the previous record's value. The test should cover that case.

The fixture writes a .table file with two STRADE records. The first has an escaped ST_DESC made with WDAPIXml.texteVersXML. The second currently carries an empty ST_DESC element. The import reads items by element name, so an empty element is the easy case. The harder case is a record with no ST_DESC node at all. A read by name could then error, return nothing usable, or probably reuse the value from the previous record. I am changing the second record to drop the element entirely, and I am updating the class comment to say that a missing item reads empty. The existing assertions on the second record's description should then prove this without extra checks. The first record's escaped value stays the same, so escaping is still covered.

I will also check that the assertion compares against an empty string, not just a non-null value. The rest of this test pass moves in the same direction. The iniLit checks and the fListeFichier checks leave the low-level tests and move to tests that drive the app's start and backup paths. This test stays a direct file-level check.